The PDF password-removal task, and its sibling encrypt and decrypt tasks, rely on helper packages with unclear names, such as coroutine.util.CoroutineUtils, fileio.FileUtils and lifecycle.LifecycleScopes, and on the iText 7 kernel API. These probably do not resolve against the project's real dependencies, so the tasks cannot be built or trusted. Decrypting a password-protected PDF should work through the project's Kotlin, coroutine and lifecycle libraries and its PDF library. It should keep today's behaviour: the original file is overwritten only on success, a wrong password shows an error, and temporary copies are cleaned up.

DecryptPdfTask is a SuspendLambda body. It copies sourceFile into a private "decrypted" directory, creates an output file under "encrypted_output", and opens the copy with the password as UTF-8 bytes. It then writes a plain copy to the output, copies the output back over sourceFile, deletes both temporaries and launches DecryptSuccessTask on the main dispatcher. Any exception inside the inner try logs, launches DecryptErrorToast, deletes the temporaries and returns Unit, so sourceFile stays as it was. Right now every step goes through unclear helpers: CoroutineUtils.throwOnFailure and launch, FileUtils.copyFile, LifecycleScopes, MainDispatcherHolder, and a logging call through androidx.recyclerview.widget.g_2 and androidx.activity.e_2. It also goes through iText 7's PdfDocument, PdfReader, ReaderProperties and PdfWriter.

The cause is dependency mismatch, not logic. The fix is to call the real runtime entry points directly. For coroutines that means kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope. File copies go through kotlin.io.FilesKt.copyTo, and logging through android.util.Log.e. The other task classes in this package are moving the same way. They are switching to com.lowagie PdfReader and PdfStamper and the kotlin/kotlinx types. This file should match them rather than keep a one-off wrapper layer.

For the PDF step, the ReaderProperties builder goes away, because com.lowagie's PdfReader takes the path and password bytes directly. A PdfStamper over that reader, writing to a FileOutputStream on outputFile, replaces PdfDocument plus PdfWriter. close() still performs the write, so the rule that sourceFile is touched only after close() returns is kept. I keep UTF-8 for the password bytes so a password set by EncryptPdfTask still opens here. The checkNotNullExpressionValue call can stay, since Intrinsics now comes from kotlin.jvm.internal.

Several mechanical details matter. SuspendLambda's real constructor takes an arity, so the super call becomes super(2, continuation), and the class implements Function2 with explicit Object type parameters. create returns a Continuation, so invoke needs a cast through Continuation before the cast to DecryptPdfTask. FilesKt.copyTo is an extension taking overwrite and buffer-size arguments. Overwrite must be true: workingCopy is created with createNewFile first, and sourceFile already exists when the output is copied back. Without it the copy would fail with a file-exists error. I pass 8192 as the buffer. BuildersKt.launch takes the start mode explicitly, unlike the old helper's trailing flag of 2.

Edge cases are unchanged in shape. A rejected password from PdfReader, probably a BadPasswordException, is still an Exception and lands in the inner catch. Errors from createNewFile or the first copy still fall outside the inner try and reach the outer Throwable handler. Log.e now formats the message from e.getMessage(), which may be null. That yields "decryptPDFExc: null" rather than a crash. I still need to check that the project actually declares the com.lowagie library and the lifecycle-runtime-ktx artifact, and that DecryptErrorToast and DecryptSuccessTask are themselves on the real SuspendLambda.

A test should pin down four things. With the right password, sourceFile afterwards opens with no password. With a wrong password, sourceFile is byte-for-byte unchanged and DecryptErrorToast is launched. In both cases the files under "decrypted" and "encrypted_output" are deleted. A file encrypted by EncryptPdfTask with a non-ASCII password should round-trip through this task, which confirms the UTF-8 handling on both sides.